On the nearby-stops screen, the page's location request is never answered by our handler, so the map cannot use the device's position. A link to something like a messenger scheme that no installed app can open also crashes the screen instead of being ignored. Location requests from the page should be granted as intended, and unopenable external links should be silently dropped while the screen stays open. The other web screens share both problems.

Setup installs a WebChromeClient whose only job is onGeolocationPermissionsShowPrompt, granting the origin with retain false. Further down, the same webview gets a second WebChromeClient that drives loading_text from onProgressChanged. A WebView holds only one chrome client, so the later one probably replaces the first, and the geolocation grant is lost. Keeping two clients cannot work, and a combined subclass would be more than needed. So I drop the early setWebChromeClient call and move the override, with its comment and behaviour unchanged, into the progress client. In shouldOverrideUrlLoading, any URL outside the allowed prefixes goes straight to startActivity with ACTION_VIEW. If nothing resolves the intent, ActivityNotFoundException is thrown and the activity dies. I wrap that call in a try/catch that does nothing and still return true, so the WebView does not try to load the scheme itself. This needs the ActivityNotFoundException import.

StopsNearActivity, RouteSearchActivity and SuburbRouteSearchActivity have the same two patterns and get the same fix. A test should take each web screen's installed chrome client, feed it progress 45 and then 100, and check the text and visibility. For the four location-using screens it should call the geolocation prompt and assert that allow is true. With activity checking turned on, it should also send an unresolvable link such as a tg: URL and assert that the screen is not finishing.